The shared test helper class `AppTestData` has an unclear name, and its `importPacksData()` does not say that it loads the catalogue bundled with the app rather than the one the test server serves. Tests that compare the two catalogues read ambiguously. The helper should have clearer names, and every test that uses it should switch over.

The Robolectric tests all go through one helper class, `AppTestData`. It imports packs data, registers users, marks a returning user, finds started services, and awaits conditions. The name only says it is test data "for the app". The method `importPacksData()` hides which catalogue it loads. In NewContentNotificationTest that matters, because the bundled catalogue is set against the server's, where pack 201 has new emojis. I want `TestData` as the class and `importBundledPacksData()` as the method, so each call site says what it loads. The other helpers (`await`, `registerUser`, `returningUser`, `startedService`) keep their names and only move to the new class.

This is a pure rename. There should be no change in behaviour, and no new test is needed. What I have to check is that every call site and import switches over. That covers this registration test as well as the notification, image-download, media-download, startup and file-deleting tests, plus probably others. The existing tests passing unchanged is the proof.